The rank book card in the store reports its events under the wrong names: a tap goes out as a position action plus a book launch, and an exposure goes out as an app launch. Both should be reported as a click and an exposure of the item, the same way the other store book cells report them, so analytics can count them consistently.

Right now `BookStyleRankBookComp` calls `setClickListener` with no target view. On a tap it sends `hiveExposureEvent().positionActionEvent(this).launchBookEvent()`. It then opens the reader through `ReaderMR.instance().reader()` and passes `mData?.bookId` as the book id, or an empty string if there is none. When it is exposed it sends `appLaunchEvent(sourceNode).launchBookEvent()`. So an impression ends up labelled as an app launch, and a tap is labelled as a book launch rather than a click. The other store components being aligned alongside this one, such as `BookStyleSingle1Comp`, `BookStyleTagRankBookComp` and `BookStyleSingle4Comp`, use `setClickListener(view)`, `hiveExposureEvent().asClick(...)` or `.asExposure(...)` followed by `.track()`, and `ReaderMR.router.reader()`. I'll move this card onto the same calls instead of keeping separate variants, so every cell reports the same way.

The `cover.CoverData` import probably isn't used here, but I still need to confirm the file compiles without it. The existing behaviour stays as it is: with no bound data the reader opens with an empty bookId, nothing is tracked when `sourceNode` is null, and the later click report still carries rankType. A test should check three things. A tap produces exactly one click event for the source node and starts the reader with the bookId or "". An exposure with a source node produces one exposure event. An exposure without a source node produces no event.